The windstream data combiner test hard-codes the product type IDs as bare integers: 8 for speed, 9 for direction and 10 for temperature. These numbers appear in the combiner setup and in every map key and result. If the data combiners ever change which type IDs they expect, this test would silently test the wrong wiring or fail for a confusing reason, and a reader cannot tell which number means which product. The test should refer to the product types by the same identifiers the combiners themselves use. Its behaviour and assertions should stay exactly as they are.

The test builds a TileResultCombiner with required products 8 and 9, primary type 8, optional product 10 and replacement type 5. It then fills the results map with results keyed and typed by those same literals. The comments and the values show what each number means: 8 carries speeds such as 10f and 20f, 9 carries directions such as 270f, 0f and 90f, and 10 carries temperatures such as 275f and 250f. Still, nothing ties those literals to what ParticleSpeedTempDirectionDataCombiner actually looks up. The combiner classes expose that meaning as public constants: SPEED_TYPE and DIRECTION_TYPE on ParticleSpeedDirectionDataCombiner, and TEMPERATURE_TYPE on ParticleSpeedTempDirectionDataCombiner. I'll confirm those constants are accessible from the test package before relying on them.

I'm going with static imports of those three constants. Qualifying each use with the class name would bloat lines that are already dense, since each results.put line repeats the type twice. A local copy of the constants inside the test would just recreate the drift problem. I'm leaving replacement type 5 as a literal. It doesn't correspond to any of the combiner's product constants, and I don't want to invent a name for it here.

No production code changes. Every occurrence of 8, 9 and 10 in both tests is swapped: the builder's required, primary and optional products, and each results.put key together with the type argument passed to result(). The pixel-level assertions stay as they are. The tests should still check that the wind components and temperature are scaled into the pixel, that NaN inputs are handled, and that the temperature product is optional when its entry is absent. Those outcomes must not change, which shows the constants hold the values the test assumed.